Several data binding classes, including ChangePhoneBinding2, accept their view model only when the variable id is the hard-coded number 4, and they report changes under that number too. If the generated variable ids ever shift, setting the view model silently fails or notifies the wrong property. The bindings should follow the project's generated variable id for the view model.

Right now setVariable in ChangePhoneBinding2 compares variableId against the literal 4, and setViewModel sets its dirty flag 0x40L and then calls notifyPropertyChanged(4). The comments justify this by saying 4 is the id of the viewModel variable. That only holds while the generated id table happens to give "vm" that number. Any new layout variable added in the module can renumber it. Then a caller passing the real id gets false back and the model is never set, and observers listening on the real id never hear of the change.

My fix is to use com.prilenex.edu.BR.vm in both places so the two checks stay in step with each other and with the generator. I'm not adding a local constant, because that would just move the magic number somewhere else. This class imports its R from com.aliyun.svideo.base, so I import BR explicitly from com.prilenex.edu. I'll update the comments to say BR.vm too. The null-clears and ClassCastException behaviour stays as it is. The same literal appears in the other binding classes, for example ChangePsdBinding, the EnterpriseCreate and EnterpriseEdit bindings, CoursePublishBinding and the login bindings, so they get the same treatment. A test should check that setVariable(BR.vm, model) returns true and stores the model, that any other id returns false, and that a property-changed callback receives BR.vm.